The generated activity component implements an interface whose name is unclear: dagger.hilt.android.internal.managers.h_2. Nobody can tell from that name which Hilt entry point is meant. The component should plainly declare that it is the fragment-component-builder entry point, so anyone can see how fragments obtain their components.

ActivityComponent implements a long list of feature component interfaces plus several Hilt contracts. Among them is dagger.hilt.android.internal.managers.h_2, and its name says nothing about its role. The role is the fragment component builder entry point. The matching activity-level contract in ActivityComponentManager (e_2) is being renamed at the same time to ActivityComponentManager.ActivityComponentBuilderEntryPoint. For that reason I am giving this one the corresponding Hilt-style name, FragmentComponentManager.FragmentComponentBuilderEntryPoint, instead of inventing a different one.

This is a rename only. The class keeps the same fields (activity, activityManager, appComponent) and the same other interfaces, including v20.a_2, v20.h_2 and x20.a_2. The interface declaration must move under the new nested name. Every reference to h_2 elsewhere also has to move, probably the cast inside the fragment component manager. A compile of the whole project is the real test. A small check could also confirm that an ActivityComponent instance still satisfies the renamed entry point, so fragment injection keeps resolving its builder.